Redeeming a scanned voucher from the vouchers list fails or sends the wrong data. The request is built with the voucher id, the scanned code and the voucher's label, but those values do not line up with what the redeem call expects, and the label is the wrong field anyway. The voucher's type should be sent. Also, after a successful redeem the voucher list does not reliably refresh, so a used voucher can stay visible. Fix both, and keep the fragment compiling against the renamed base-class, utility and refresh-layout APIs that the rest of the app now uses.

In `onActivityResult`, the fragment reads the voucher at `scanRequestCode` and calls `redeemHelper.redeemVoucher(voucherId, contents, voucherLabel)`, where `voucherLabel` comes from `.label`. The helper's current signature is `(qrCode, voucherId, employeeId)`, so the id lands in the QR-code slot, the scanned contents land in the id slot, and a label is sent where the backend wants something else. The comment right above the call even records this mismatch. The category activity makes the same call with a different ordering, so the two callers don't even agree with each other.

I'm fixing the helper rather than shuffling arguments at each call site. The helper becomes `(voucherId, qrCode, type)` and forwards in that order to `DataManager.loadPage`. Both callers then pass `(voucherId, contents, type)`, reading `.type` from the voucher. The variable name `voucherLabel` can stay. I'll rewrite the comment so it describes the call as it now is. The category activity and the helper's javadoc, which now names `TagEventPayload` as the result event, change alongside this.

On success, the fragment currently calls only `loadCategories()`. Its comment claims that call kicks off the chain that refreshes this list. As I understand the flow now, `loadCategories` refreshes the menu, and `loadVouchers` is what starts the CategoryLogPayload → loadGalleries chain. So I'll call `loadVouchers()` right after `loadCategories()` and correct the comment. The point-card fragment gets the same extra `loadVouchers()` after a stamp. I should still check that firing both loads back to back doesn't race or leave the loading dialog showing.

The remaining edits are API renames so this file keeps compiling. The double-click guard moves from `ClickUtils.isFastDoubleClick()` to `DeviceUtils.isThrottled()`. The override `refreshData()` becomes `onRefresh()`, which I assume matches `RedeemableListFragment`, though I still need to confirm that. The spinner check uses `isRefreshing()` instead of the unclear `b()`.

A test should pin down three things: the helper forwards id, code and type to `loadPage` in that order; the fragment sends `.type`, not `.label`; and a successful redeem triggers `loadVouchers`.